In the catalog screen tests, the two tests that start from a series page (one checking an episode plays, one checking a cast member's page) each repeat the same five-step walk through Browse, the Series grid, and the series tile. This duplication makes the tests noisier and means any change to that navigation has to be edited in several places. Consolidate it so each test states its intent briefly.

Right now aSeriesEpisodePlays and aCastMembersPageOpensAndItsTitlePlays both open a series the same way. They click "Browse", settle, click "Series", wait for "Harbour Lights" to appear, and click it. The sequence is identical apart from nothing, and the class already keeps similar navigation in private helpers further down (one ends by awaiting a title, clicking it and settling). So the natural move is a private helper, openSeriesInBrowse(title), that runs those five steps with the title passed in. Each test then calls it with "Harbour Lights".

I keep the assertTrue wrappers inside the helper so a failed click still fails the test at the step where it happens. I deliberately leave out a trailing settle after clicking the series. The existing helper nearby settles at the end, but these tests go straight to awaitText for episode or cast text, and adding a settle could change timing for no gain. The steps that follow, such as the season "2" click and the Ada Stone flow, stay in the tests as they are. No production code changes. The tests themselves are the check: they should pass unchanged in behaviour. A short doc comment says the helper opens a series page from the Browse tab's Series grid.